The DI factories, DesignFactory among them, type their dependency providers and their own interface as `q.a.a`. That name is unclear and is not the standard injection provider contract. They should use `javax.inject.Provider` instead, so the factories read clearly and plug into anything that hands out or expects standard providers.

DesignFactory implements `q.a.a` and holds three fields of that type: `applicationProvider`, `dataRepositoryProvider` and `themeRepositoryProvider`. Its constructor takes the same three and stores them. The name `q.a.a` says nothing about its role, and callers have to match this odd type. The same pattern appears in MediaFactory, ServiceFactory, CacheStoreFactory, PreferencesFactory, ImageFactory, ProjectFactory and TemplateFactory, so I'll change them all the same way. Each file imports `javax.inject.Provider` and swaps it in for the class's interface, its fields and its constructor parameters.

I'll keep the class-level `implements Provider` raw, since the current interface is also declared without a type argument. Giving it a concrete type would mean checking what the factory's `get` returns, and that body still needs a look. Field names and the assignments stay the same. Any caller that builds these factories with `q.a.a` instances probably has to pass `Provider` instances instead. A test should build DesignFactory from three `Provider` lambdas and check that each field holds the instance it was given.